In the scale answer list, tapping a question's title does nothing, though users expect it to open that question for viewing. Separately, rows that show a question's checkbox answers build their nested checkbox list with no selection list at all. The title should react to taps, and those rows should carry a usable, empty selection list.

Today onBindViewHolder dispatches on getItemViewType and fills each row type. Nothing is wired to the title_tv view, so the adapter never calls its onItemClickListener when a title is tapped. I want the tap attached before the switch, on holder.itemView.findViewById(R.id.title_tv), so that every row type gets it without repeating the code in each case. This assumes every layout the adapter inflates has a title_tv. I still need to check that, because a layout without one would give a null view and crash on bind. The listener passes the captured position, which fits how the rest of the method uses position. The callback is not null-checked here, so I should confirm the hosting screen always sets onItemClickListener before the list binds.

In the checkbox branch, CheckboxListAdapter currently gets null as its last argument. The answer lists here are read-only (the flag is false), but that adapter probably touches the list. Passing new ArrayList<>() gives it an empty list to work with instead of null. A test should confirm two things: tapping a title fires the callback with the right position for each view type, and binding a row that has checkbox answers doesn't fail.